The bundle keys the main-map buttons use to receive updates and save their state are written out as string literals. "com.solvelia.bundle.buttonmanager.offline_report_count", "pending_changes_queue" and others are repeated in each button and in the Cordova action that sends the pending-change count. If a sender and a receiver spell a key differently, the badge silently never updates, and nothing catches the mistake. I want every key defined once, in one shared place, and every sender and receiver to use it. Behaviour should stay the same. The point is to stop this kind of drift.

Right now OfflineReportButton reads the offline count from two places, savedInstanceState in the constructor and extras in update. It also writes the count back in onSaveInstanceState, and each time it spells out "com.solvelia.bundle.buttonmanager.offline_report_count" by hand. It reads the error flag from extras under the bare literal "pending_changes_queue". On the sending side, Setpendingchangecount puts both values into the bundle it passes to refreshViews, again as literals. FeedButton, MakeReportButton and SearchButton work the same way with their own unread, state, location-change, map-click and search keys. Sender and receiver agree today only because someone typed the same text twice. A typo in either place would compile cleanly and simply drop the update.

The obvious home for these names is ViewManager. The buttons already go through it, since refreshViews takes the extras bundle and the activity exposes getViewManager(). So I will add public static final String constants there: OFFLINE_COUNT_KEY, PENDING_CHANGES_QUEUE, UNREAD_KEY, STATE_KEY, LOCATION_CHANGE_KEY, MAP_CLICK_KEY, SEARCH_PARAMS_KEY and SEARCH_ACTIVE_KEY. Every button and the action import ViewManager and refer to those constants. I considered a private constant inside each button class. That would still leave the action holding its own copy, which is the drift I am trying to remove.

The constants must keep exactly the current string values. Saved instance state written before an upgrade or a process restore still uses the old keys, and OfflineReportButton only restores a count when containsKey matches. "pending_changes_queue" keeps its odd name without the package prefix, although it never goes into saved instance state. It is not worth renaming in a refactor. SearchButton's "search_show" value becomes SEARCH_ACTIVE_KEY while keeping the same string. While I am in that file, the hard-coded "SearchButton" log tag becomes TAG, which I still need to confirm is defined there. Other senders, such as whatever posts map clicks, location changes or unread counts, probably also use literals and need to be switched over. I will search the project for "com.solvelia.bundle.buttonmanager." to find them.

A test should check that a bundle built the way Setpendingchangecount builds it drives OfflineReportButton's update. A count and a false flag should show the count. A true flag should blank the text even when a count comes in the same call. A second test should round-trip onSaveInstanceState into a new constructor, and a third should assert that each constant equals its old literal value.